The task-URL response now carries nine values after the leading "|", but the ClientManager test still sends eight. The test should use the current format so it keeps checking that resending the same task URL reuses the existing task instead of breaking on a short value list.

The test in ClientManagerTest sends "/task/Main" a second time with the values "|1;2;3;4;5;6;7;8". It then asserts that main.getTask(0) is still the same task and that main.getTasksCount() stays 1. Alongside this, the client's handling of the session is being extended. StartTest now checks the global params, an environment value read through getHttpClient(), and a file served from the encrypted cache. Probably the values list behind a task URL gains a ninth field as part of that work. An eight-value string would then no longer match what the parser reads, and it could fail or read the wrong slot. I still need to check the parser to confirm the exact count and what the new slot means.

The smallest fix is to append a ninth placeholder, making the string "|1;2;3;4;5;6;7;8;9". That keeps the test's pattern of numbered dummy values, and the test still pins down only the reuse of the task and the task count. I leave the earlier evaluateExpression assertions alone. Other tests that build task-URL values by hand probably need the same extra field, so I should search for them.